The toy topics list screen, and several other fragments that inflate the same swipe-refresh list layout, type their binding as a class that does not match that layout. This probably crashes when the screen opens, or fails to compile. The screen should inflate and bind correctly so the topics list loads and refreshes normally.

In ToyTopicsFragment, onCreateView inflates R.layout.p_load_swipe_refresh_list_top through DataBindingUtil.inflate and casts the result to ListLayoutBinding, which is also the type of the public binding field. Data binding names the generated class after the layout file, so this layout should give PLoadSwipeRefreshListTopBinding. Unless the layout's data block overrides the class name, which I still need to check, the cast probably fails. It either throws at runtime or does not compile if ListLayoutBinding no longer exists. I could instead force the old name with a class attribute in the layout. But that hides which layout a binding belongs to, and it could clash with any other layout that already generates that name. The cleaner fix is to use the class the layout really generates, both in the import and the field and in the cast.

Any existing binding.xxx accesses should still resolve, because the same layout is being inflated; only the declared type changes. The same mismatch appears in UserToysFragment, UserTopicsFragment, BaseBindingFragment and the shop fragments, and a similar one in GooglePayLocalOrderActivity, where activity_google_pay_local_order is typed as TitleTextBinding, so I'll fix them together. A test should open each fragment, confirm it inflates without a ClassCastException, and check that binding is non-null after setLifecycleOwner.